The client entry point registers a screen factory for each of the five machine screens, and every factory casts the incoming handler to the screen's specific handler type. The same pattern appears in the block classes, which cast block entities inside their server tickers and cast block states after property updates. These casts add noise, and the comments around them warn of ClassCastException if a key is paired with the wrong type. I want the screen registrations to stay type-checked and readable without the redundant casts, so that a mismatched pairing is caught at compile time instead of at runtime.

Today each call to class_3929.method_17542 passes a lambda that does something like "handler as AccumulatorCoreScreenHandler" before building the screen. A comment warns that pairing a key with another screen's handler type would throw ClassCastException when the factory runs. For those casts the file also imports all five concrete handler classes. The key objects in ModScreenHandlers probably already carry their handler type as a generic parameter, so the lambda's handler argument is probably already inferred as the right type. The cast is then a no-op for the compiler, and it also hides a mismatch: a wrong pairing compiles and only fails at runtime.

My fix is to drop the casts and pass the handler straight to each screen constructor. Kotlin's inference then checks that the handler type the key carries matches what the screen's constructor expects. Once the casts are gone, the five handler imports are unused, and the ModScreenHandlers import remains. The comment about ClassCastException no longer describes the code, so it goes too. I am leaving the surrounding registrations and the render-layer section alone. A wrapper or helper registration function would also work, but plain inference is enough and adds nothing new.

The same cleanup applies in the block classes. There, validateTicker with the matching ModBlockEntities type probably already narrows the lambda's block entity, and method_11657 already returns class_2680, so those casts and the comments that justify them go as well. I still need to confirm that each ModScreenHandlers key is declared with its concrete handler type. If a key is declared with a wildcard or base type, removing the cast will not compile, and that key's declaration needs attention. The check that matters is a clean build. Beyond that, opening each of the five screens in game should show the right screen with no crash.